Fields marked @JsonIgnore are dropped both when sending to the server and when reading its responses. Values the server returns for those fields are therefore lost. A talk downloaded from the server should keep those values. The app should only leave these fields out of what it sends.

The provided Gson registers JsonIgnoreExclusionStrategy through setExclusionStrategies. That applies the strategy in both directions, so a @JsonIgnore field is neither written nor read. For a field that is only meant to stay off the wire when sending, this throws away whatever the server includes in its responses. A downloaded record then arrives with those fields at their defaults. The fix is to register the same strategy with addSerializationExclusionStrategy only. I'm not adding a separate deserialization rule or annotating fields differently. The strategy class stays as it is, and its doc comment and the one in provideGson must now say "not sent, but read".

Fields that are local-only and that the server never sends are probably unaffected by reading, because their defaults stay. Any field whose name collides with a server field needs a look. The toolbox talks test should seed a server-side talk (id 400) next to the one created locally. It should assert that the downloaded talk appears on the list and that the posted talk is still found and posted correctly. The notes and signatures in the post are now compared by id from objects.